The identity tasks store the result of IdentityStore.readPair in a variable named sis, which says nothing about what it holds. FlagCallback's onDone also misspells its success parameter as "sucessful". Readers should get clear, correctly spelled names, with no change in behaviour.

In IdentityUpdateTask.run, the stored pair comes back from IdentityStore.readPair as a String array. It is held in a local called sis. The code then checks it for null and compares element 0 with pairKey and element 1 with pairValue. The name is unclear, and it hides that the array is a key/value pair. IdentityValidateTask uses the same name for the same read, so I'll rename both to pair. In FlagCallback, the onDone parameter is misspelled "sucessful"; I'll fix it to "successful" while I'm at it.

This is purely a local rename. The null check, the comparisons, and the order of reading registration, clearing the cache and writing the new pair all stay as they are. Renaming a method parameter does not affect overriding, because Java matches overrides by type and not by name, so callers of onDone are unaffected. No new test is needed. The existing tests for update and validate, covering a null pair, an identical pair, a differing pair and empty parts, should keep passing unchanged.